When an earlier email check on the login screen fails, its error message is replaced by the generic "valid email address" message, so the user sees the wrong hint. A network failure during login also just closes the progress dialog with no message. The user should see the first relevant error, and an error dialog when the request fails.

In the login validation, an earlier branch may already set an error on edEnterMail and clear v. The isEmailValid check then runs anyway. For input that fails both checks, such as an empty field, it replaces the earlier error with str_Please_enter_a_valid_email_address. The result in v does not change, since v is false either way. Only the message the user sees is wrong. Guarding the pattern check with v is the smallest fix and keeps the existing order. An else-if chain would also work, but it means restructuring branches I would rather leave alone. ForgotPassword has the same pattern and needs the same guard. A test should check that clicking with an empty field shows the earlier message, not the pattern message. The ForgotPassword assertion against str_Please_enter_email_id is the model for this.

In onFailure, the code calls call.cancel() and dismisses the progress dialog without telling the user anything. I will call DialogPopup().alertPopup with "Error" and "Server Error occurred. Please try again." before dismissing the dialog. ForgotPassword, SignupLevel2Activity, the DialogPopup request and SplashActivityNew get the same treatment. SplashActivityNew uses string resources there, so the literal text here probably deserves a later look for consistency. A test should make the request fail and check that the popup appears.